In SettingService, the boolean setting getters (isAllowSpaceAdmin, isShowPageView, isShowPageViewDetail, isTrackAllSpaces, hasGoogleApiKey) each store the page setting in a local variable that is used only once before returning. This is clutter that makes a simple class harder to read. The goal is a leaner version that behaves exactly as it does now.

Each getter fetches the page setting with getPageSetting(), stores it in a final PageSettingModel local, and then reads one field from it. The local adds nothing: it is read only once, so inlining the call gives the same single call and the same result. hasGoogleApiKey keeps its StringUtils.isEmpty check and its explicit false/true branches. I could collapse that to returning the negation, but I'll keep the branch structure. That keeps the edit to removing the temporary, which is easy to review. The same cleanup is going through other classes, such as the action's getGoogleApiKey and several single-use temporaries in PageService. So I'll match that style rather than restructure further.

Nothing changes at runtime. Each method still calls getPageSetting() exactly once, and a null return would fail in the same way as before. Existing tests should pass as they are. At most, a test could confirm that each getter still reflects the matching field, and that hasGoogleApiKey is false for an empty or null key and true otherwise.